In the IMU settings screen for the Selrivel device, a pitch, roll or yaw entry that fails the outer validity check blocks saving, but no error appears on the field. The user cannot tell why saving fails. Each of these fields should show an "invalid value" message in that case.

In SettingsImuSelrivelViewModel, the validation routine checks pitch, roll and yaw one after another. Each check has an outer condition. When that condition passes, the inner branches can set errors and mark the result not ok. When it fails, the else branch only sets isOk = false and leaves _uiState alone. Validation then returns false, the save is refused, and pitchError, rollError and yawError stay as they were. The likely trigger is input that does not parse, though I still need to read the condition above each else to confirm that.

The fix is to update _uiState in each else branch, the way the inner branches already do. I'll set the field's error to Text.ResText with R.string.device_selrivel_device_settings_imu_plan_a_invalid_value. That string is probably already defined, but I'll check. I'll keep isOk = false as it is. Tests should feed an invalid value to each axis and assert that its error is set and validation returns false.